The Bluetooth button listener still calls the old toast entry point, ToastUtils.showToast, while the toast utility is moving to a single name, show. The printer and Bluetooth screens and helpers are moving with it. Until this listener switches, it will not build against the updated utility. The user-facing messages for Bluetooth being off and for denied permissions must stay exactly as they are.

In BluetoothButtonListener, the click path shows "蓝牙未开启" when Bluetooth turns out not to be enabled. Each permission request's onDenied callback shows a "权限被拒绝" message. There are two VERSION_CODES.R branches and the older fallback. All of these go through ToastUtils.showToast(activity, text). The related Bluetooth code now calls ToastUtils.show with both a context-plus-text form and a text-only form. That points to the toast helper being unified under one name, so the old showToast call here probably no longer resolves.

I'll keep this to a plain rename of the four call sites. The same activity argument and the identical strings stay, so the runtime behaviour should not change. I'm not taking the chance to rework the per-SDK permission branches here, even though a shared permission list is appearing elsewhere. That would change what gets requested and deserves its own change. I still need to search the project for remaining showToast and showAppToast callers. Any leftover will break compilation. The check that matters is that the module compiles. A quick manual test should then confirm that the Bluetooth-off toast and a denied-permission toast still show with unchanged text.